After a debit card is bound, the card list shows only the last digits ("0123") and not which bank issued it. Drivers with several cards can't easily tell them apart. Each listed card should also show its bank, at least the bank's last character in a masked form such as "**行".

Today bindsABankCard signs in a ready driver and checks three things: both fields are required, a number the platform can't read is refused, and a valid debit card gets bound. Once the bind screen finishes, the test only asserts that the first row of the cards list contains "0123". The bank name is probably already available from the platform's card lookup, but the row renders without it. I plan to show the bank masked down to its last character, for example "**行". That matches how the number is cut to its tail, keeps the row short, and still tells cards apart.

The list row and probably its binder or model need to carry the bank name. Other files will change for that. I still need to check where the bank name comes from in the bind response, and what the row shows when the name is missing or only one character long. The test should pin that the first row contains "**行" alongside "0123", and I'll update the test's doc comment to say this.